The two web-viewer property thunks in the cartoon form, and the configure methods they call, have names that do not say what they are for. `webViewerPropertiesThunk` and `configureWebViewer` are actually the REPL path. `webViewerPropertiesThunkAgain` and `configureWebViewerAgain` serve the normal, non-REPL app. Anyone reading the component setup has to trace the module-method numbers through the frame's dispatch to find out which is which, and could easily edit the wrong one. Please rename them so each name says which mode it serves, with behaviour left exactly as it is.

Right now the form's setup checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When the REPL flag is set, it calls `addComponentWithinRepl` with `WEB_VIEWER_CLASS_REPL` and `webViewerPropertiesThunk`. Otherwise it calls `addToComponents` with `WEB_VIEWER_CLASS` and `webViewerPropertiesThunkAgain`. Both thunks are built as `ModuleMethod`s on the same frame, with ids 0x13 and 0x14. In the frame's `apply0`, case 19 goes to `cartoon.configureWebViewer()` and case 20 goes to `cartoon.configureWebViewerAgain()`. So the plain names belong to the REPL path, and the "Again" names belong to the ordinary runtime path. Nothing in "Again" tells a reader that.

The cause is only naming. The behaviour is fine, but a maintainer changing how the WebViewer is configured in the shipped app would probably open `configureWebViewer` first, and that is the wrong method. Both configure bodies begin the same way: they set `SYM_FOLLOW_LINKS` to false, then Height and Width, on `SYM_CARTOONN`. That makes it even easier to miss the mix-up. I want the REPL-specific field and method to carry a REPL suffix, and the non-REPL ones to take the plain names. The ordinary app path is the default, so it should read as the default.

I could fold the two thunks into one, since the configure bodies look alike in the lines I have checked. I am not doing that. I have not confirmed that the rest of the two bodies matches, and merging would change the module-method table and the frame's dispatch. That is a behavioural change, not a clarity fix. Keeping the ids 0x13 and 0x14 and the case numbers 19 and 20 as they are keeps the risk to naming alone.

Both pairs swap names, so the main hazard is a half-done rename that quietly crosses the paths. Every site has to move together:
- the static field declarations;
- the `ModuleMethod` construction (0x13 becomes the REPL thunk, and 0x14 takes the plain name);
- the two arguments in the REPL branch and the non-REPL branch;
- the two static method definitions;
- the cleanup block that nulls the thunk fields;
- the frame's `apply0`, where case 19 must call the REPL configure method and case 20 the plain one.

If the frame is updated but the form is not, or the other way round, the code may still compile, because both old names get reused. Then the REPL would run the ordinary configuration and the app would run the REPL one. That mistake is silent, so I will check each site by hand rather than rely on the compiler.

Other code may also refer to these fields or methods by name, for example elsewhere in the frame or in generated glue. That still needs a search across the project before I finish. Any reference to the old `...Again` names will then fail to compile, which is helpful. A reference to the plain names will not fail, even though those names now mean the other path, so those need a manual look.

A test should pin the wiring, not the names. With the REPL flag set, the thunk passed to `addComponentWithinRepl` should have id 0x13 and dispatch to the REPL configure method. With the flag false, `addToComponents` should receive the thunk with id 0x14, which dispatches to the plain configure method. In both modes, the resulting WebViewer should end up with FollowLinks false and the expected Height and Width values, the same as before the rename.